The skin download reader in the outfits package imports Ktor through a relocated `org.melmevik.polyplus.libs.ktor` namespace. The rest of the outfits code uses plain `io.ktor` packages. This file should use the same packages so it compiles alongside that code.

This file reads a downloaded skin response into memory, capped at 1 MiB. It uses `HttpResponse`, `bodyAsChannel`, `contentLength` and `isSuccess` through the `org.melmevik.polyplus.libs.ktor` prefix. The new metadata client in the same package imports `io.ktor.http.HttpMethod` directly, so that package is plainly the way Ktor is being referenced now. Keeping the relocated prefix here would probably leave this file pointing at packages that no longer resolve, or that differ from the types `SkinLibrary.download` and its callers pass around.

The fix is only to swap the four imports to their `io.ktor` equivalents. The logic stays as it is, and so does the `readLimited` import from the project's own http package. I could add typealiases under the old prefix instead, but that would keep two names for the same types. Other files that still use the relocated prefix need a look. A test should check that an over-limit or failed response is still handled the same way.